Several test helpers each carry their own copy of the code that lists the texts a user sees on screen or in a row. The copies have drifted: some include the animated ticker balances and some do not. The tests should share one way of reading visible texts so that they agree, and so that a fix only needs making once.

Accounts currently has its own recursive collect walk. It skips views that are not VISIBLE, adds non-empty TextView and TickerView texts, and descends into ViewGroups. texts(Activity) starts that walk at the decor view, and the row lookup in the tap helper runs it on each child of the list. Prepaid, BillPaymentTest and FixedDepositTest carry near-identical copies. InfoScreens and ProgramStartTest have versions that miss TickerView, and BillPaymentTest and FixedDepositTest also each carry a private snackbar finder. Since Journeys already holds shared helpers like waitFor and next, I'll put texts for both Activity and View, plus snackbar, there, and have every caller delegate to them.

In Accounts I keep texts(Activity) as a thin wrapper so existing callers keep compiling, and the row search calls Journeys.texts on each child. The shared walk has to keep the same rules: invisible subtrees are skipped, empty texts are dropped, and ticker balances are included. InfoScreens and ProgramStartTest now see ticker texts too, which is probably harmless but worth a look. A test should confirm that a row showing only an animated balance is still found.